The Cordova plugin that reports the device's MAC address and public IP has some untidy spots. The MAC getter carries an unexplained "2" suffix. The public-IP parsing keeps a stray temporary variable and makes a redundant string conversion. Please clean these up so the plugin reads clearly and is easier to maintain. The plugin's output, "mac|ip" passed to the success callback, must not change.

Right now `getPublicIp` declares an `ip` local at the top of the method. It is used only once, deep inside the success branch. There the code cuts the `{...}` substring out of the response, wraps `result.toString()` in a `JSONObject`, assigns `getString("cip")` to `ip` and returns it. `result` is already a `String`, so the `toString()` call does nothing. I'll pass `result` straight to the constructor, return the `getString("cip")` value directly, and drop the outer declaration. That keeps behaviour identical: a non-OK response still returns null, and parse failures still go through the existing catch. The MAC method is named `getMacAddress2`, but there is no first variant next to it, so the suffix only confuses. I'm renaming it to `getMacAddress`.

The rename is the only change visible to other code. `execute` calls it, and I'll update that call. The method is public, so other callers in the project still need a look before I rename it. Nothing about the output format changes. A test should check that `execute` still calls the success callback with `mac + "|" + ip`. It should also check that a body containing `{"cip":"..."}` yields that value.